When the network drops while someone is in the photo viewer, nothing tells them. Opening a photo leaves an empty image with no message, and tapping download or delete (after confirming) just closes the progress dialog silently. The storage list's download and delete behave the same way. The user cannot tell a failure from success or from a hung request. Every one of these failures should show the app's usual error toast, "오류가 발생 했습니다.". A failed delete in the viewer should leave the photo open, and a photo that fails to load should stay blank.

The helpers behind the viewer's tasks in WhListViewActivity build a StringBuffer. They append "Success" on the happy path. When a request fails, the fetch returns null and a later call throws NullPointerException. The same catches also take IOException, JSONException and UnsupportedEncodingException, and in every case they only print "예외 발생". So the returned string is empty. onPostExecute toasts only when the result equals "Error" or contains "Success", and an empty result falls through both checks with no feedback. WhListActivity's downloadFile and its JSON-based helper have the same gap, and downloadFile's comment even promises it never returns "Error".

I could make each onPostExecute treat an empty string as a failure. The cleaner fix is to make the helpers report what happened: every catch appends "Error". That way the existing equals("Error") branch does the work, and the result has one meaning wherever it is read. The comments claiming "Success" or "" have to be rewritten to match. The download queue in WhListActivity keeps starting the next task whatever the result, so that chaining stays as it is. For delete, the viewer probably closes itself only on the success branch. An "Error" result should therefore leave it open, and I want a test to confirm that rather than assume it.

The tests need a way to lose the connection partway through. A small helper in CwsStorageTest can stop the stub HttpServer instances held in the system properties. The photo tests first open the viewer while the server is up, where needed, and then cut it. I want tests to pin down four things: opening a photo offline shows the error toast and leaves the ImageView's drawable null; offline download shows the toast; offline delete, after the dialog's positive button, shows the toast and the activity is not finishing; and the list's download and delete both show the toast.